Shared helper classes are imported from inconsistent packages across activities. This file pulls AsyncRunner, AsyncTask, VoidAsyncTask and ObjectCallback from short cryptic packages while other files use different names. Every file should import them from one agreed package each, so the code reads consistently.

In this file, AsyncRunner comes from hb, AsyncTask and VoidAsyncTask come from kb, and ObjectCallback comes from y7. The names of those packages are unclear and tell a reader nothing. Elsewhere the same classes are imported from many places: executor, runner, worker and app.async for AsyncRunner, and callbacks or app.callback for callbacks. The whole codebase is settling on async.AsyncRunner, task.* and callback.*, so this file should follow. Other files also move Logger to app.storage.Logger, and this file already imports that.

Only the import statements change. Call sites keep the same simple names, so nothing else in the body should need editing. I still need to check that VoidAsyncTask and ObjectCallback really exist under task and callback. The compiler will confirm it: the module has to build with no unresolved symbols. No behaviour changes, so there is no runtime test to add.